When a user accepts the "new version available" prompt, the check-version flow should start the download through the app's upgrade download service. Today it still launches the older update service. The prompt needs to lead to a working download so users can actually upgrade.

CheckVersionTask shows a dialog when a newer version exists. Its confirm button builds an Intent targeting UpdateService from the update package. It passes "app_name" (新华视野) and "down_url" from versionInfo.getUrl() as extras, then calls context.startService. The download service now lives in the services package as UpgradeDownloadService, so this call should point there. A service started against the old class would either not resolve or bypass the current download logic.

The fix is small. I swap the import and the Intent target, and I update the comment so it names the right service. I keep the two extra keys exactly as they are. That assumes UpgradeDownloadService reads "app_name" and "down_url", which I still need to confirm. I also need to check that it is declared in the manifest and that no other callers still use UpdateService. A test should confirm that accepting the dialog starts UpgradeDownloadService with both extras set.